The domain use cases don't compile against the common layer any more. That layer now identifies user workouts with a typed id, and workout benchmarks carry typed ids. Open-benchmark lookup has to build again and still return only the benchmarks that have no stored result.

In GetOpenUserWorkoutBenchmarksUseCaseImpl, invoke takes a raw Long userWorkoutId and passes it straight to getUserWorkoutUseCase. It then filters benchmarks by checking whether resultIds contains it.id. getUserWorkoutUseCase now takes UserWorkout.Id, and a benchmark's id is a wrapper type, so both calls are wrong. Comparing the wrapper against the result ids, which I take to be Longs, would never match, or would not compile at all. I keep the public signature as Long because the interface probably still declares it that way. I wrap the id at the call site with UserWorkout.Id(userWorkoutId) and compare on it.id.value instead of widening the change to callers.

Everything else stays the same. The first non-null emission is used, a missing user workout gives an empty list, and benchmarks that already have a result are excluded. Sibling use cases such as GetWorkoutForUserWorkoutIdUseCaseImpl need the same wrapping. A test should check that a benchmark whose numeric id appears in resultIds is filtered out, and that no user workout yields an empty list.